Navigator has two differently named methods for opening a document, navigate and openTest. They take the same argument list, so callers have to guess which one applies. The name for opening a web address, openExternal, also says little about what it does. We want one clearly named way to open any document and a plainly named way to open a URL. Every caller should use these, so the navigation API reads consistently and new code stops copying the old, ambiguous names.

Today this opener calls Navigator.navigate with the document, a null, the context and five false flags in three places. The first is the generic document path. The other two are the game and poll shortcut branches, where the first own game or poll has no answers yet (answers size <= 0). Each call comes right after trackOpen and markStarted on the config. For website shortcuts, if NetworkUtils.isConnected is true, it hands identifierTarget to Navigator.openExternal. Otherwise it shows the "no connection" message through DialogUtils. Elsewhere, TestDetailActivity calls Navigator.openTest with the same eight-argument shape, passing its own booleans for notifications and path state.

Since both methods take identical parameters, I am folding them into one openContent entry point and renaming openExternal to openUrl. I could keep the old names as thin delegating wrappers. That would leave the confusion the rename is meant to remove, so I am updating every call site instead. The compiler will flag any caller I miss. The Navigator class itself and other callers not covered here still need the same treatment.

Behaviour has to stay exactly as it is. Argument order and values are unchanged, tracking still runs before opening, and the offline branch for website shortcuts is untouched. A test should check three things. A game or poll shortcut with no prior answers still tracks, marks started and opens the content. A website shortcut opens the URL only when connected and shows the message otherwise. The test detail screen still passes its flags through unchanged.